The match-three room's candy animations call the tween library through short, unclear names: b_2.b and d_2.c for easings, Tween.B0 and s0 to build a tween, and manager.g() to ask whether anything is still running. The rest of the app uses the same kind of names. This is hard to read and maintain, and it ties the code to names that the tween library does not document. The game should use the library's readable public names instead. Falling candies should still bounce into place, swaps should still ease in and out, and a candy should still settle into its grid cell once its movement ends.

In this file the tween library is used in five places. Candies that fall into empty cells call tweenTo with b_2.b over 1f. The swap routine moves both candies with d_2.c over .5f. tweenTo builds the animation with Tween.B0(this, 0, duration).s0(x, y), then calls ease(e).start(manager). The candy's update runs manager.update(delta), and when tweening is set and manager.g() returns 0, it copies targetTileX and targetTileY into tileX and tileY and writes itself into grid. None of these names says what it does. That makes it easy to choose the wrong easing or misread the end-of-tween check.

I will use the library's documented API: Tween.to(...).target(...), Bounce.OUT for falling candies, Cubic.INOUT for swaps, and manager.size() == 0 for "no tweens left". Bounce.OUT fits a candy dropping and settling. Cubic.INOUT fits a swap that starts and stops smoothly. I am not adding a wrapper or alias layer. Passing the library's own equations and accessor index 0 keeps the call sites the same shape, and the existing TweenAccessor is reused as it is. The imports change to the named equation classes.

The key thing to keep is when a candy commits. As the comment says, tileX and tileY hold the old cell until update sees the manager empty. So size() must count running tweens the same way the old call did. Otherwise candies would commit too early, or never, and leave stale grid entries. Garbage, Stickers, Playroom, Menu, Blocks, Shop, Paint and MainRoom get the same renaming, and the remaining files still need a check. A test should confirm that after a swap's .5f, and after a fall's 1f, each candy's tile coordinates equal its targets, and that the grid holds it there.